The signaling service has two problems. A push on the event bus whose payload does not match its expected model, such as one with missing fields, can throw on the main thread and crash the app. It should be logged and ignored instead. Also, the first system notice a user ever gets does not appear in the message list, because no system session exists yet to show it. That first notice should create the session.

As far as I can tell, the service listens on the bus keys "4", "5" and "6" for JSONObject payloads and turns each into its model inside the observer, which runs on the main thread. If a payload lacks required fields, that conversion probably throws with nothing to catch it, so one bad server message takes down the app. The system-message path probably only updates a session it finds through findByTypeSuspend(1). With no such row on a fresh account, the notice is lost. I plan to wrap each conversion so that a payload that does not fit is dropped, rather than checking every field by hand, which would be fragile per model. When no system session exists, the handler should insert one instead of updating.

The test connects Alice with no friends and posts an ill-fitting object on each of the three keys. It then idles the main looper, so any throw would surface there. Next it has the local server publish a system message titled "Notice". It waits until the type-1 session's latestNews reads "Notice". This pins down both that the bad pushes do not crash or block the service and that the first notice creates the session.